The contest-chat check (S13) only confirms that the chat gets its backend credentials, by calling the chat feature directly. It does not exercise the chat settings screen the way a player uses it. The wanted check logs in a real player. It then opens a contest chat's settings as the fragment does and confirms the push setting shows on. Finally it confirms that switching push off is kept for that channel. This matters because the S13 behaviour players depend on should be verified end to end.

Today SocialJobsTest holds contestChatGetsItsCredentials. It takes ChatFeature from FeatureManager, calls renewChatServiceCredentials, and asserts the user id is "guid-1001". That pins one backend value but says nothing about whether connecting joins the contest's channel or whether the push toggle persists. I'm moving S13 into its own Robolectric test, ChatSettingsJobTest, in the chat package. It logs in through the session service's emailLogin, saves the auth response, and builds ChatSettingsPresenter via PresenterFactory. Then it runs init and connectToChatService the way ChatSettingsFragment does. This is better than extending the social test, because chat setup has its own lifecycle and needs logout cleanup.

Once the old test is gone, SocialJobsTest no longer needs the ChatFeature import, so I drop it. I probably shouldn't remove other imports such as assertEquals without checking the remaining tests use them.

The new test should pin three things. Push starts enabled after connecting. After onPushSettingChanged(false), a short pause, and a re-read with getPushStatusFromSendbird, push reads disabled. Any error passed to init fails the test.